The patient module's screens, including the record folder, can't be opened through ARouter by path. Other modules have no way to navigate to them without a direct class dependency. I want each of these screens reachable under a "/ModulePatient/..." route so the app can stay decoupled across modules. The module must keep compiling cleanly against its Kotlin adapters and dialogs.

RecordFoldActivity, like the other activities in the patient module, carries no ARouter @Route annotation. Nothing registers it in the router table, so a path lookup from another module fails. The fix I prefer is to annotate each screen with a path under the "/ModulePatient/" group, named after the class. That is simpler than having each caller reference the class directly, which is the coupling I'm trying to remove. Because ARouter's processor generates the route table, every participating class in the module needs the annotation. That includes RecordDialogFragment, which is a DialogFragment, so I should still check that the router handles it as expected.

While touching these files, I'm also fixing how Kotlin code calls other classes. RecordFoldAdapter's setShowSelect(max != 0) becomes property assignment, adapter!!.showSelect = max != 0. The same shape applies to mPosition on DoctorMenuAdapter and listener on CancerDialog, which probably means those classes now expose Kotlin properties. For the synthetic view imports I'm adding, such as activity_record_fold, I still need to check that the layouts contain the IDs the activity references. A test should confirm that each path resolves to its class and that select mode still turns on only when max is nonzero.